DefaultHideFilePasswordRepository_Factory, like many other generated factories in the project, is typed against an opaque interface, hq.e_2, for both its own contract and its gateway provider. That name tells readers nothing and hides that these are dependency-injection factories and providers. The factories should be typed against the real Dagger Factory and Provider types, so the wiring reads plainly and lines up with the rest of the graph.

Today the class implements e_2 and stores its hideFilePasswordNetworkGatewayProvider as an e_2. The private constructor and the static create method both take an e_2. The class comment says it holds only the gateway provider and that every get() returns a new repository. So e_2 plays two roles here: the factory's own contract and the type of its injected provider. I'm splitting those roles. The class will implement dagger.internal.Factory, and the field and both parameter types will become dagger.internal.Provider. I'm not keeping one combined type, because Factory and Provider are separate in Dagger and callers pass providers, not factories.

Behaviour stays the same. The field name, the constructor flow and create() all keep their current shape. The get() path should still produce a fresh repository on every call. The same swap has to happen in every sibling factory that still refers to hq.e_2. Some of those use the fully qualified name instead of an import, such as VideoPlaybackPortImpl_Factory and FilesStoreImpl_Factory, so a search for the import alone will miss them. A test should check that create() accepts a Provider, and that two get() calls return distinct repositories.